Once a shake has shown the random-quote popup, it keeps being tied to the activity it was first built for. When that home screen is finished and replaced, for example when changing country restarts it, a later shake never shows the quote on the new home screen. The popup should always appear on whichever activity is current.

In Session, the random-quote popup is cached in popupWindow. It is created only when popupWindow is null, and from then on it is reused. That dialog was built with the context it was first given, so once that activity finishes and a new MainActivity takes its place, later shakes keep trying to show a dialog that belongs to a dead activity. I want to rebuild the dialog whenever the activity asking for it is not the one it was made for. Calling setOwnerActivity on the new dialog records that owner. Comparing getOwnerActivity against context then tells me when to call createPopupRandomQuote again. The context passed in probably has to be an Activity for the cast to hold, and I still need to check every caller. I prefer this to dropping the cache altogether, because the current behaviour of reusing one dialog per activity stays as it is.

In ShakeTest, the helper that finds the shown quote dialog should also assert that the dialog's owner is the activity that was shaken. The test should finish the first home screen and start a fresh MainActivity through AppHost. It should check that a shake shows the quote on the new activity. Then it should go on with the existing toggle-off check against that new home.